Several shared members that the skill menu uses are being renamed across the project so their names describe what they hold or do. Today this menu still uses the old names: the player value that decides whether to ask for a quantity, the quantity dialog's text field, the item's gauge value, and the screen call made on a click. The menu must follow the renames so it builds again, and its behaviour must not change.

Right now the menu checks `Player.counter`. If it is above 1, it opens the quantity dialog. If it is exactly 1, it skips the dialog with `onCommand(2, 0)`. Later it parses `prompt.input.getText()`, and negative or unparsable text falls back to 1. When drawing, `item.gauge` sets the overlay bar height: divide by 5, then add 1 below 20. When key 0 or 2 is down, it calls `GameScreen.fireAction((byte)0)` before clearing the key. Those members now have clearer names elsewhere: `Player.maxClass`, the dialog's `inputField` (which `FriendMenu` also moves to), `item.bonusPercent`, and `GameScreen.setModeStatus`. So this file has to switch to them. The meaning of `maxClass` next to a quantity decision is not fully clear to me, but I only mirror the rename and leave the logic alone. I don't keep old-name aliases, because two fields would split state and calls between members that should be one.

Nothing else changes. The comparisons stay `> 1` and `== 1`, the parse fallback stays the same, the bar formula stays the same, and the byte argument stays 0. The comments still say "gauge" when they describe the bar, which still reads correctly. Other users of these members, in files I haven't checked here, probably need the same update. A test should confirm three things: the dialog opens only when the value is above 1, a gauge or bonus value of 50 gives a bar height of 11, and a key-0 press reaches the renamed screen call with 0.